PopupHelper still builds its popups on a set of in-house wrapper types: a local options class, a local animation enum and a numbered action lambda for dismiss handling. The popup views themselves are XPopup views, and the other call sites are moving to configure them with XPopup's own options object and animation enum. The success and permission popups in PopupHelper should be configured the same way, so the code compiles against the real library. They should keep their current behaviour: shadow, dark theme, no animation, touch-through, and calling the cancel action when the permission popup is dismissed.

Today showSuccess and showPermission build a PopupOptions from the `popup` package, set isHasShadowBg, an animation from `animation.PopupAnimation`, and related flags, and assign it to the popup's popupInfo. In the permission case, dismiss handling goes through `ActionLambda(21, onCancel)` stored in onDismiss. What case 21 of that lambda does is unclear. Given the argument, it probably just invokes onCancel. The popup classes expose popupInfo, and the neighbouring files are switching to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupAnimation. So PopupHelper has to do the same, or the assignment won't type-check.

I'll construct a PopupInfo and set hasShadowBg where isHasShadowBg was. The other flags keep their names. For dismiss, XPopup's hook is xPopupCallback, so I'll install an anonymous SimpleCallback whose onDismiss calls onCancel?.invoke(). That's more direct than keeping a numbered lambda whose case meaning I'd have to carry along. Since the callback just calls and discards the result, I can widen onCancel to Function0<Any?>. Callers then can pass the Function0<Object> classes that now replace the old Action types, such as MineValueSupplier and LifecycleObserverAction. Whether every caller compiles with that wider signature still needs a look.

PopSuccess and PopPermission probably take a non-null String now, while message stays nullable in these helpers. I'll pass message ?: "" so a null message shows as empty text instead of failing. One edge case is that onDismiss fires however the popup is closed, including after confirm. It's worth checking whether the old action behaved the same way, but I won't change that behaviour here. A test should confirm the PopupInfo fields match the previous settings (shadow, destroy-on-dismiss, no animation, touch-through and theme flags). It should also confirm that dismissing the permission popup invokes onCancel exactly once, and that a null message doesn't crash either popup.